The email link-intercepting WebViewClient calls fragment methods through cryptic short names (V, U1) and logs through the old Log2 helper. It should use the standard Fragment API names and the app's current logging class, so the code is readable and matches the rest of the codebase.

Right now LinkInterceptingClient does two things. When a link is an attachment, it starts a progress indicator with fragment.V(StringIds.PROGRESS_LOADING) and spins up an AttachmentDownloader. Otherwise it opens an ACTION_VIEW chooser through fragment.U1(...). Exceptions go to Log2.error. From how they are used, V behaves like getString and U1 like startActivity, but the names are unclear. So I am replacing them with the real Fragment methods, getString and startActivity. I am also swapping Log2 for AppLog, because the same migration is happening in AttachmentDownloader, ActivityPagePreview, ActivityDetails and other classes. I am not adding wrapper aliases, since keeping the odd names would only preserve the confusion.

I am only renaming calls here, so behavior should stay identical. The only requirement is that AppLog provides an error(Throwable) overload, and its callers elsewhere suggest it does. The method still returns true and still catches every Exception. A quick check should confirm that a tapped attachment link shows the loading text and that an external link opens the chooser.